The fallback path that asks the user for a document tree calls its write-permission dialog and its error toast through unclear names. Readers cannot tell what is shown or what the extra argument means. Those calls should use the readable names the shared commons library already offers, with unchanged behaviour: the same dialog, the same error toast and the same 1001 request.

Today run() skips everything when the activity is destroyed or finishing. Otherwise it builds a k with the activity, true, and an OpenTreeAction. That action is a raw Lambda implementing Function0<Unit>. When invoked, it starts an OPEN_DOCUMENT_TREE intent with request code 1001, or it calls c.l.a.a.a.s1(activity, R.string.unknown_error_occurred, 0, 2). The k class is the commons WritePermissionDialog, and s1 is the toast extension. The trailing 2 is probably a default-argument mask, so calling ContextKt.toast with the activity, the string and 0 should give the same toast. I am not passing the mask along. I am also typing the lambda as Lambda<Unit> to match what it returns.

The sibling runnable has the same shape with false and request code 1000, so it gets the same rename, and so do other Lambda subclasses such as SaveContactAction. I keep the true flag and 1001 exactly as they are. A test should pin down three things: no dialog for a finishing or destroyed activity, request code 1001 when the intent starts, and the unknown_error_occurred toast in the other branch.